CallLogViewModel stops compiling once the shared request-result type exposes success as a property instead of a method. The call log screen must build again, and both evaluation-record updates and paged loading must behave exactly as they do today.

CallLogViewModel checks `res.isSuccess()` in two places. After updating an evaluation record, it calls `onUpdateEvaluationRecordSuccess` only on success, so a failure shows nothing and the row keeps its old state. When loading a page, success with a non-empty `res.data?.array` sets `PageStatus.SUCCESS` and adds `CallLogListVH` rows. A failure and an empty page share one path: EMPTY on refresh, a toast on load-more. The result wrapper now probably declares `isSuccess` and `isFailure` as properties, so the call form no longer resolves.

I could add a function overload back onto the result class, but that keeps two spellings alive. Instead I read the property here and at every other caller, including SettingVM, VideoCallService, RoomHelper, StoreHouseVM and AnchorActionVM. The conditions keep their meaning. A test should confirm the evaluation callback fires only on success, and that a failed page load is treated the same as an empty one.